The static members on MyEvleNorApp have names that don't match their types. The AnalyticsTracker singleton is called "appConfig" and fetched with getAppConfig(), and the ConsentFlags holder is called "analyticsHolder". Readers of the support screen, the splash and privacy screens, the ad loading code and the tests are misled about what these objects are. Please give them names that say what they hold, without changing behaviour.

CustomerSupportActivity calls MyEvleNorApp.getAppConfig() in two places only to make sure the tracker instance exists. One call is in the video-link path before logging the "inst" event. The other sits outside the try in onCreate, so it runs even if view setup fails. The activity also reads analyticsHolder.asked to choose whether the EU cookie link opens PrivacyPolicyActivity or a browser. The comments repeat the wrong idea that this is a "config". The lazy getter actually builds an AnalyticsTracker, and analyticsHolder is a ConsentFlags carrying asked and nonPersonalizedAds.

I'm renaming the field and getter to analyticsTracker and getAnalyticsTracker(), and the holder to consentFlags. I'm doing it as a pure rename, not a restructure, so the getter's lazy creation and the onCreate assignment feeding SafeTracker stay exactly as they are. Because these are public statics, every reference has to move together. That means SplashActivity, PrivacyPolicyActivity, AdLoader, ProxyActivity and the Robolectric tests that reset consentFlags in setUp. Unshown callers still need a search. The existing consent and npa-banner tests should pass unchanged apart from the new names.